The code that applies an incoming task update to the form selected in the forms list is hard to follow and easy to get wrong. The selected form and its fields have names that hide what they hold. The task's back-end id sits in something called "code", the read status in "enabled", the local task id in "rowIndex", and the same model uses different names in different places. I want the selected form, its repositories and its fields named after what they actually store, the same way everywhere. Behaviour must stay exactly as it is today.

Right now the broadcast receiver clears AppState.updatePending and then, if FormsList.currentField is set, copies the task data from the intent extras onto it. An empty TaskId becomes 0, and any other value goes through Integer.parseInt. It copies Assigned, TaskTypeId and LocTaskId, and always resets one flag to 0. It saves the item through a FormItemDao that it creates lazily. When the task type is non-zero, it checks whether a back-end pair and a local pair already exist in the task-reference table and may insert a reference. Finally it reloads the list whether or not anything was updated.

The trouble is naming, not logic. The object is called currentField, but it is a Location2 form item, because the reference DAO takes it as a Location2. Its members are read under names such as code, active, enabled, value, rowIndex, displayType and id. Nothing ties "code" to the task back-end id, or "displayType" to the form back-end id. The reference DAO meanwhile writes the same concepts as formLocId, taskLocId and taskBackEndId, so one concept has two vocabularies. That makes it very easy to pass the local id where the back-end id belongs.

I am going with a straight rename, not adding accessors or a wrapper. The receiver only assigns and reads plain fields, so a wrapper would add a layer without making anything clearer. The renames are selectedForm; taskId, assigned, readStatus, taskTypeId, locTaskId, formBackendId and formItemId on the model; formsRepo and formsByTaskRepo for the lazily created DAOs; and reload() on the list. With these names, the two existence checks read as what they are: back-end task id with back-end form id, and local task id with local form id.

Behaviour has to stay identical. That covers the empty-string TaskId case, the fact that a non-integer TaskId still throws from parseInt, and the unconditional reset of the read status. It also covers the null check guarding everything except the pending-flag reset and the reload, and references being considered only for a non-zero task type. The insert condition is kept as it stands: insert when no back-end pair exists, or when one exists and a local pair exists too. It reads oddly, but a rename should not change it, and it deserves a separate look. The repeated reassignment of formTaskReferenceDao before static calls is harmless, and I keep it.

The rename reaches well past this receiver. Everything in FormsList that touches the selected form or the two DAO fields must follow. FormTaskReferenceDao's insertReference and its cursor mapping move to formItemId, formBackendId, locTaskId, taskId, formTypeId, formData, date and time, and its loader gets a name that says it filters by task type and back-end id. The FormField model is being renamed in the same sweep, so listeners such as the save handler need their field accesses updated too. Any remaining use of the old names probably still needs a look.

A test should pin the mapping end to end, not the receiver's branching. It should save form fields for a form type, insert a Location2 with formData, date, time, address, task type and local task id, and read it back by id. It should then insert a reference and check three things: the form can be found by task type and local task id, its formData survives, and the count by local form id is one. That catches a swapped local-id column in insertReference, but not a swap of the two back-end id columns, nor one in the cursor mapping of the back-end loader, which the test never calls.